SwitchTask still refers to stock library types and helpers: the Kotlin observable-property delegate, FragmentActivity, the YouTube player's error enum and its load-or-cue extension, plus stdlib helpers such as listOf, roundToInt and checkNotNull. The rest of the module no longer works with those types, so these branches fail to compile or quietly do nothing. The options copy can skip every field, and the HTML5-error reload can never fire. SwitchTask should use the same types and helpers as the surrounding code, so every branch behaves as written and matches the other classes in the module.

SwitchTask is a single class whose `kind` picks a body, and `payload` is cast to whatever that body expects. Several bodies still name library types that the rest of the module does not use. The options-copy branch walks the non-static fields of `br.t_2` and uses `as? kotlin.properties.ObservableProperty` on each value. It then reads `obj.a` and passes it to `br.r_2`. The YouTube branch compares `tracker.x` with `PlayerConstants.PlayerError.HTML_5_PLAYER` and calls the `loadOrCueVideo` extension. Kind 8 casts `payload` to `FragmentActivity` before calling `PermissionDialogs.show`. The bitmap branch rounds density values with `roundToInt`. The fallback branch calls `checkNotNull`.

The root cause is a type-identity mismatch, and some of its effects are silent. An `as?` to the wrong type yields null rather than failing. If the fields really hold `op.a_2`, no field is ever rebuilt around the copy. `copy.a` still gets set to true, so the copy looks complete. The enum comparison has the same problem: if `tracker.x` is an `ld.c_2`, it can never equal a value from a different enum, so neither reload path runs. The `FragmentActivity` cast probably does not match the parameter type of `PermissionDialogs.show`. Reading `.a` on the stdlib delegate probably does not resolve at all.

The fix is to point each reference at the type or helper the module actually uses. For the casts and the comparison that means `op.a_2`, `ld.c_2` and `d0_2`. For the helpers it means `j8.c_2.T` for load-or-cue, `s7.f.K0` for the array-to-list step, `s7.g_2.T` for rounding and `k2.F` for the null check. Once those are in place, the now-unused imports go: the extension import and `kotlin.math.roundToInt`. Aliases or a bridging layer over the stdlib types would be another route, but the casts need the exact runtime class, so an alias does not help. A bridge adds a second identity, the very thing that caused the bug. The same substitution is already under way in ScreenContentLambda, ContentWrapperB and MagnifierFactory2, so using one vocabulary everywhere is the consistent choice.

Some things need care. The rounding helper has to match `roundToInt` on this path. Scale above 1.0 divides `Int.MAX_VALUE` by scale, while scale at or below 1.0 multiplies it. That product is at most `Int.MAX_VALUE`, so both branches stay in range, but the helper still needs a look for NaN and half-way handling. MagnifierFactory2 uses `s7.g_2.U` for Float rounding, so I should confirm that `T` is the Double variant rather than guess. The order of arguments to `j8.c_2.T` also needs checking. I am passing the player first and then `tracker.v`, the video id and `tracker.z`, in the order the extension took its receiver and arguments. The unknown-kind branch still ends by throwing after the null check, and I am not changing that flow.

Outside this file, any other classes that still cast to the stdlib delegate, the library enum or `FragmentActivity` probably have the same silent failure. A search for those names is worth doing. Callers that build SwitchTask with kind 8 must pass an instance of `d0_2`.

Tests should pin down the following:
- The options copy actually rebuilds each delegate-holding field through `br.r_2`.
- The copy includes the two `yp.r_2` entries and ends with `copy.a` true.
- An HTML5 error while playing triggers load-or-cue with the saved id and position.
- An HTML5 error while not playing calls `youTubePlayer.b` with `tracker.z` and the video id.
- Kind 8 shows the permission dialog for a valid activity and does nothing for null.
- `inDensity` and `inTargetDensity` hold the expected rounded values for one scale above 1.0 and one below.